Deleting a photo from the team album sometimes fails. For some photos, such as one whose URL is stored quoted as a JSON string or one whose host gets substituted, the long-press delete goes out with photo id 0, so the photo never leaves the album. Every photo the leader deletes should be removed, whatever form its stored URL takes.

When the grid is built, each photo tile is tagged with its position. The URL the long-press menu gets, after any clean-up and the host substitution, is recorded in teamPhotoUrls. That add sits inside the conditional branch, though, so only photos that pass through it get an entry. A photo that skips the branch leaves teamPhotoUrls shorter than teamPhotoList, and later positions shift. getPhotoId then compares the URL it is given against teamPhotoList.get(i).getUrl(), the raw stored string. Any URL that was rewritten, whether substituted or quoted, never equals the raw value, so it falls through to 0.

I'll move the add out of the branch so that every photo contributes exactly one entry. The tile tag then indexes both lists, as the class comment will now say. Comparing against the raw URL can't be rescued by adding more normalisation on that side, because the rewriting happens at build time. So getPhotoId will look the URL up in teamPhotoUrls and take the photo id at the same index. With duplicate URLs, indexOf finds the first one, which gives that entry's id. If no entry matches, it still returns 0. A test should put a quoted-URL photo in the album, delete it through the long-press menu, and check that the store drops that exact photo id. The activity's null guards around onActivityResult and the picker also need the test that a pick with no file uploads nothing.